The generated query-selection classes build single-field selection lists through several near-duplicate factories. Which one a class uses depends only on whether the field is a scalar leaf, carries arguments, or wraps an object. The duplication makes the selection code harder to read and to keep consistent across queries and mutations. Selection building should go through one uniform entry point that works the same whatever kind of field it wraps, with the resulting selections unchanged.

In GetUserListQuerySelections the static initializer builds three single-field lists with three factories. It uses FieldListFactory.singleField for the image id leaf and FieldWithArgsFactory.singleField for the "list" field, which takes an ArgumentValue list and the __list sub-selection. It uses ObjectFieldFactory.singleField for the non-null "userData" root, which wraps __userData. All three take the same arguments: name, type, then three slots that are either Absent or real content. The split therefore encodes nothing that the arguments do not already carry, and the other selection classes use yet more variants such as SimpleFieldFactory, FieldWithDirectivesFactory and OperationFieldFactory.

I'm folding these into a single FieldFactory.singleFieldList and calling it with the same arguments as before. The other option would be to keep the per-kind factories and only make their names match. That keeps the duplicated code and the burden of picking the right one, so one method is the better fix. The import block drops the three old factory imports and gains FieldFactory. The build order stays as it is: __list must exist before __userData, and __userData before __root.

The other selection classes need the same migration, and there I also adopt SchemaTypes.notNull and FragmentSelectionFactory.inlineFragment. The old factory classes should probably be removed once nothing references them, but that still needs a project-wide search. A test should confirm that the built __images, __userData and __root have the same names, types, arguments and nested selections as before.